On the send screen, the file picker opens only once per connection, right after the link to the receiver comes up. To send a second batch, the sender has to tear the connection down and pair again. Tapping the receiver in the device list while already connected just starts another connect attempt. The sender should be able to tap the connected receiver to pick and send more files over the same link. Separately, pressing back while connected brings up an "exit group?" confirmation. Back should simply leave the screen, and leaving the screen should still end the connection.

Today `onConnectionInfoAvailable` reacts only when the group is formed, this side is not the group owner, and `wifiP2pInfo` is still null. In that case it stores the info, marks the screen connected and starts `HomeActivity` for a result with the `from_sendFileActivity` extra. Because of the null check, that start happens once per connection. The device list's item click always calls `connect(devices.get(position))`, whatever the state. So once a batch is sent, nothing reopens the picker, and a tap only issues a redundant connect request against a peer we are already grouped with.

The fix is to make the tap depend on state. If `wifiP2pInfo` is non-null we are connected, so the tap reopens the picker. Otherwise it connects as before. I'll move the three-line intent setup into a small `openPicker()` helper, so the connection callback and the click listener start the picker the same way with the same request code, `CODE_CHOOSE_FILE`. The existing result handling then sends the new batch over the same socket path as the first, with no extra sending logic. I considered reopening the picker automatically after each batch finishes. I'm not doing that, because it would trap the user in a loop of pickers. An explicit tap on the connected receiver is the natural gesture for "send more". I'm also leaving the `wifiP2pInfo == null` guard in the connection callback alone, so a repeated connection-info broadcast still doesn't pop the picker twice.

The `onBackPressed` override goes away. It toasted "Not connected!" when unconnected. When connected it showed an AlertDialog whose YES button called `removeGroup` and finished, and whose NO button used the unclear `s.b` listener. With it gone, back falls through to the default behaviour and finishes the activity. The group still has to be dropped on the way out. The activity's destroy path probably already removes the group, but I need to check that before relying on it, because otherwise leaving the screen would keep the link alive. Dropping the override also lets me remove the `DialogInterface`, `AlertDialog` and `s` imports.

Edge cases: tapping any row while connected opens the picker, even a different peer than the one we're grouped with. That's acceptable because a sender is only ever grouped with one receiver at a time, and the row position is ignored in that branch. If the user cancels the picker, the result path should already ignore a non-OK result. I should also confirm that `setConnected(false)` or a disconnect resets `wifiP2pInfo` to null. Otherwise a later tap would open the picker against a dead link instead of reconnecting.

For tests, the send test should tap the device row again after the first two files arrive. It should return one more file from the picker, wait for the send progress bar to go away, and check that the bytes match in the receiver's inbox. The history count should then be three instead of two. The back-dialog assertion has to go. In its place, the test keeps an `ActivityController` and drives the activity through pause, stop and destroy, then asserts the sender is no longer connected. That pins down that leaving the screen still tears the group down now that the confirmation is gone.